The deposit link-account screen's binding base class still refers to the old DepositPresenter from the deposit amount module. The concrete binding is moving to the LPB deposit presenter. The base class needs to agree with it so the screen compiles and wires its presenter correctly.

ConfirmButtonsBinding declares a protected viewModel field and an abstract setViewModel, both typed as DepositPresenter from the module.deposit.amount package. The concrete LinkAccountBinding extends this class and is moving to LpbDepositPresenter. It is to read this.viewModel as that type and route clicks to openLocation, goBack and submit. While the base still says DepositPresenter, the subclass override does not match the abstract signature, and the field assignment doesn't type-check. The base has to move with it.

I could keep the old type and cast in the subclass, but that would only hide the mismatch. Retyping the field, the abstract setter and the import to LpbDepositPresenter keeps a single source of truth. Any other subclass of ConfirmButtonsBinding, or caller of setViewModel on this screen, still needs a check to confirm it passes an LpbDepositPresenter. A test should bind a presenter and confirm that each click position reaches the expected presenter method, and that a null presenter means no call.